The use-case classes don't agree on the type of their dispatcher. The field is declared as an ApiClient, but the constructor takes a CoroutineScopeProvider, and that provider is imported from different packages in different files. Each class should take a plain kotlinx coroutine dispatcher and keep that same object, so callers and tests can pass any dispatcher they like.

In M3u8ResolutionUseCase the public field `dispatcher` is typed `app.coroutine.ApiClient`. The constructor, though, accepts a `scheduling.CoroutineScopeProvider` and assigns it straight to that field. The same pattern runs through LineupRefresher, SearchProgramHolder, WelcomePageAdUseCase, ConfigSyncUseCase, EpgUpdateUseCase, LineupLoader, AdLoader and BulletinUrlBuilder. BulletinUrlBuilder even pulls its provider from `app.dispatch`. So the declared type and the accepted type differ. The assignment only works if one happens to extend the other, and the wrappers hide what these classes need, which is just something to run coroutines on.

I'll make both the field and the constructor parameter `kotlinx.coroutines.CoroutineDispatcher` and drop the two wrapper imports. I'm not choosing one of the two wrappers, because the usages only hand the value to a launcher. A standard dispatcher also lets tests inject a test dispatcher without a custom stub. The files that launch coroutines also need their `CoroutineLauncher` import moved to the `launcher` package. Whatever builds these objects, probably a DI module, has to pass a real dispatcher now, and that still needs a look. A test should check that the object passed to the constructor is the exact instance held in `dispatcher`.